The video chat screens no longer compile against their base classes. Screen name, layout and the RTC client are overridden in a form the parents no longer declare. Some screens also need to report no screen name at all. Both incoming and outgoing calls must build and log correctly.

In IncomingVideoChatActivity, layout and screenName are overridden as properties, and the RTC client as a getRtcClient() function. AnalyticsActivity now declares the screen name as an abstract getScreenName() returning String?, and onResume calls that function. The video chat base probably now exposes rtcClient as a property while still using getLayout() as a function. An override has to match the declared shape, so I'm flipping each member in this file. I'm not adding adapters in the parents, because every other subclass, such as OutgoingVideoChatActivity and MainActivity, is being moved to the same shape.

The nullable String? return matters for the screens that report null, such as MessageFragment and VideoChatFragment. This activity still returns a fixed name. I'll keep the body of rtcClient as mViewModel.rtcClient. Any remaining callers of getRtcClient() need a look. A compile plus a check that onResume logs "Friend incoming video call" would pin it down.